The tracker and its helper classes contain several throwaway local variables. A value is assigned to a temporary and then immediately returned, stored or passed on, which adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so the code reads more directly. URL selection, keyword counting, response parsing and logging must behave exactly as before.

In AnalyticsTracker a few spots create a temporary only to use it once on the next line. The random event URL goes into randUrl and is then copied into eventUrl. The keyword count goes into an Integer named in before it is put back into the map. The response body goes into str before the JSONObject is built from it. The related classes follow the same pattern: responseBody is declared null and then reassigned in DataAcquHelper, isFirstAppStart returns a boolean local, and SdkLogger stores the stack trace in stck before passing it to captureCaller. I inline each one.

This is purely mechanical. Evaluation order and exceptions stay the same. The UTF-8 decode can still throw inside the same try block, and the map increment still uses map.get only after the null check, so there is no new unboxing risk. In SdkLogger the Throwable is still created inside the logging method, so the stack depth that captureCaller sees should not change. No behaviour changes, so existing tests should pass unchanged; a test could pin down that keyword counts and the "200" code check still behave the same.